Deezer callbacks are defined several times over, in different packages and with different method names, so callers such as the Deezer login screen, search and track menus disagree on the listener's shape. I want one listener that every Deezer request uses, and a request that keeps failing should stop being retried after a few attempts.

Today the login screen's loadLogin call implements an interface from the listener package, with onFailure and onResult. Other callers do not agree with it. Search subclasses a class and overrides onResponse and onFailure. The track holder and popup implement onSuccess and onError on an interface. Another screen imports the listener from the callback package. Every caller does the same job, but no caller can switch to another's listener. I am replacing them all with one abstract class in j6 whose callbacks are onSuccess and onError.

I am choosing a class over an interface because the retry budget needs state. Each listener holds a count, and canRetry is synchronized so that concurrent requests update it consistently. It returns true for the first three calls. Because the count lives in the listener object, reusing one listener for several requests shares a single budget. Every caller must now construct the listener with parentheses and use the new names. That includes the internal onFailure calls in search, which become onError. The login overrides keep their nullable parameter types.

How LPMSDeezerManager consults canRetry probably still needs a look. Tests should pin down that canRetry returns true exactly three times and then false. They should also check that a failed login load dismisses the loading view, and that a successful one stores the URL and starts the login.